On the clean hub screen the scan's progress and failure never show. The loader stays in whatever state it starts in while a scan runs, and when a scan fails the error panel with its retry button never appears. The user just sees a list, possibly empty. The screen should show the loader while loading, show the error panel when the scan has failed, and keep listing the rows as it does now.

Right now UiStateCollector only touches the adapter. It reads `fragment.adapter` and returns early if there is none. Otherwise it takes `state.items`, drops the ADS category when `adsEnabled` is false, and refills `adapter.items`. It never reads `state.isLoading` or `state.error`. The fragment's binding is being reshaped so that `FragmentCleanHostBinding` is an abstract base and `CleanListBinding` is the concrete class that exposes `loader` and `errorBinding`. The bottom button now means the error panel's retry, and `ViewClickListener` kind 1 just calls `refresh()`. With that, the panel has to become visible when there is an error, or retry is unreachable.

I'll get the binding through the fragment's `binding` delegate and cast it to `CleanListBinding`. I'll set `loader.isVisible` from `isLoading` and `errorBinding.root.isVisible` from `error != null`. I'll do this before the adapter null-check so the visibility updates even when no adapter exists yet. A test should check that the loader and error panel toggle correctly across loading, failed and success states, and that the ad filtering is unchanged.